On the home screen, the notification badge area goes stale as the counts change. Once the badge has been anything other than 1, the label stays plural even when it later drops to exactly 1. Any unread-message, upcoming-appointment or unread-chat row that was once hidden for a zero count never comes back when its count becomes non-zero. The panel should always match the latest response.

The badge handler sets the count text and then, only when the badge is not 1, replaces tvLabelOfNotification's text with the plural upcoming_appointment_notifications string. Nothing puts the singular label back, so once the view has been set to plural it stays plural. The rows work the same way: when getUnreadMessage() is 0, labelUnreadMessage and view1 are set to GONE, and the code probably does the same for the appointment and chat rows with view2 and view3. No branch sets them VISIBLE again. The handler assumes a freshly inflated layout, but it probably runs again on refresh, so the state left by earlier responses carries over.

To restore the singular label I need the layout's original text, and I'd rather not hard-code a duplicate string. On first use I'll store the current text in the view's tag, then set that tag back when the badge is 1. The tag must be saved before any plural overwrite, which is why it comes first. For the rows, I'll make all six views VISIBLE before the checks, so each check only has to hide. A test should run the handler with badge 2 and then 1, and with a zero count and then a non-zero one, and check the label text and row visibility after each.